The dashboard's offer cards have behaviour that the tests either get wrong or do not cover. One existing check expects a line whose only plan is not active to show that plan's name ("Smart 50") on its card, but such a card should leave the name out. Nothing checks that a data-only plan offers an info action by the offer's name that opens the data-only explanation. Nothing checks that a roaming option in use gets its own card whose counters run down to what is left. The tests should pin all three down so that regressions show up.

The existing auto top-up test waits for the discoverAutoTopUp view in rvOffer, collects the card's texts and asserts that they contain both "Smart 50" and "Discover auto top up". Its fixture describes a line whose only plan is not active. The wanted behaviour is that such a card leaves out the offer's name, so I keep the "Discover auto top up" check, require that "Smart 50" is absent, and add a comment explaining why. The card code probably already hides the name in this case, but I need to look at it before trusting the new expectation.

For the data-only case I build the fixture in the test instead of adding a new account file. I take the plan's insights array and remove every entry of type VOICE, walking from the end so that removals do not shift the indices still to be visited. I then add a roaming option, "Roaming 5", to the first line's options. It has status ACTIVE-IN-USE and three ROAMING insights: SMS with 40 of 50 left, VOICE_IN with 1200 of 3600, and VOICE_OUT with 600 of 3600. After dashboardShowing("31.4") I find offer_name_info in rvOffer and wait until it is shown. Clicking it should open a dialog tagged "dataOnlyDialog", which I find through AppDriver.dialog.

The roaming card only animates its counters once the pager selects it. A jump with scrollToPosition might not go through that selection path, so I use smoothScrollToPosition(2) on the pager's RecyclerView to behave like a real swipe. I then idle the main looper for three seconds, which should be enough for the list to settle and for the animation to finish. That value is my estimate and may need adjusting to the real animation length.

I then check three things. The card texts should include "Roaming 5". The roamingCounter view's tag should read "animation_complete", which is how I expect the card to mark a finished run-down; the card code needs a look to confirm it sets that tag. The voiceOutSeekBar's progress should be 600, the available value, which shows the counter ended at what is left rather than at the total. SMS and VOICE_IN are only in the fixture to fill the card, and I leave them unasserted to keep the test from being brittle. No production code changes with this.